Every SDK model class (Supplier, Product, Order, CustomerAddress and others) carries its own copies of the same HTTP response handler. Each copy forwards start and finish, turns a JSON array into a list of model objects, or passes an object through, and sends the failure text on. The copies have already drifted: some lists are ArrayList and some are only List, even though at least one screen casts the result to ArrayList. I want one shared way to build these handlers, so that each endpoint method only states its URL, its parameters and how to turn the JSON into its result. Callers must see no change in behaviour.

Supplier has two private factories today. listHandler builds a JsonHttpResponseHandler that forwards onStart and onFinish to the BctClientCallback. On success it wraps each element of the JSONArray, in order, in a Supplier inside an ArrayList, and it reports a failure as callback.onFailure(responseString). objectHandler follows the same pattern but hands the raw JSONObject to onSuccess. Two methods also write out their own anonymous handlers. getHomeSupplier passes on only the "banner" string, and supplierHot builds a List of Sender. Product, Order and CustomerAddress each repeat all of this, with small variations such as Order's toList helper.

The cause is plain duplication. Only two things really vary: whether the response is an array or an object, and how one JSONObject becomes the value the callback receives. Everything else is the same boilerplate, copied many times. I plan a shared helper, Handlers, with two entry points. Handlers.list(callback, factory) maps each array element through the factory. Handlers.object(callback, mapper) applies the mapper to the object, and a null mapper means the raw JSONObject is passed through. For this class the constructor references Supplier::new and Sender::new serve as factories, and getHomeSupplier becomes a lambda that extracts "banner" with JSONHelper.getString.

I considered a shared base class or one generic handler in BctClient. A base class still needs a subclass or override for every shape, so it saves little. Passing a function fits better, because the existing handlers differ only in that function. Using null for "no conversion" keeps the pass-through endpoints (addSupplier, deleteSupplier and the product search) short, but Handlers.object has to check for null explicitly. It also means lambdas and method references must compile for this Android build, and the language level still needs checking.

The edge cases come from the current behaviour. The Supplier comment says MySendActivity casts the result to ArrayList. So Handlers.list must always build an ArrayList, not just some List. That unifies the copies that currently differ, such as supplierHot and Product's List. Element order must stay array order. Failure must still pass responseString unchanged, which may be null, and start and finish must still be forwarded. The helper overrides the same callbacks as before (the JSONArray onSuccess for lists and the JSONObject onSuccess for objects). An unexpected response shape should therefore behave as it does now, although I should confirm this against the library defaults.

In this file, the imports of JsonHttpResponseHandler, Header, JSONArray, ArrayList and List become unused and can be dropped. JSONObject and JSONHelper stay, since the constructor and the banner lambda use them. The same replacement runs through Product, Order (including OrderGroup::new for the create-order call), CustomerAddress and the other model classes. I should search for leftover private listHandler and objectHandler copies and for any callers that depend on a particular List type.

A test for the shared helper should check several things. A JSON array produces an ArrayList with elements in source order. Each element goes through the given factory. A null mapper hands over the identical JSONObject, and a non-null mapper's result is what onSuccess receives. A failure calls onFailure with the response string. onStart and onFinish are forwarded exactly once each. For Supplier specifically, getHomeSupplier should deliver only the banner string.